The auto-resizing text API currently takes a config object whose size bounds are named minTextSizeSp and maxTextSizeSp. It should instead take a clearer, dedicated min/max font-size range. Call sites such as the price display in PriceDisplay need updating so the headline price keeps shrinking between the same bounds.

Right now PriceDisplay passes AutoResizeText a config built from AutoResizeConfig. Its only fields are minTextSizeSp and maxTextSizeSp, both read from the headline_3 min and max dimensions through getTextSp(). The wrapper is awkward for what is just a size range. The project is moving AutoResizeText to a fontSizeRange parameter of type FontSizeRange with min and max fields, so this call site has to follow. I keep the same two dimension resources and the same getTextSp() conversion, so the sizing bounds do not change. The weight(1f, false) modifier and the white color stay as they are, which keeps the currency label from being pushed out of the row.

Other callers of AutoResizeText probably need the same migration, and I still need to check that nothing else constructs AutoResizeConfig. A test or preview should confirm that a long Arabic-numeral price shrinks to fit and never drops below the minimum size.